SpHelper exposes many settings twice: once through the canonical get/set/is functions and again through property-style aliases that only forward to them. UserInfoManager.identity is used the same way. The duplicates make the helper harder to read and leave two names for every setting. We want the alias layer gone and every caller on the single canonical accessor. The VIP charge screen has to keep working exactly as it does now: terms agreement, pay-mode order, event reports and the shared order id.

The VIP charge fragment reads and writes its stored settings through property syntax. It reads SpHelper.chargedVip for the isVip field of every charge event (show, click, result), toggles SpHelper.vipChargeTermAgreed from the term icon and sets it to true from the terms dialog. It iterates SpHelper.vipPayMethods to lay out the pay buttons, and it builds outTradeNo from UserInfoManager.identity. Each of these names has a function twin on the helper: isChargedVip/setChargedVip, isVipChargeTermAgreed/setVipChargeTermAgreed, getVipPayMethods, getIdentity. Inside SpHelper the forwarding layer sits under a section meant for "the names callers use", apart from the instance getter and aliases such as getAgreePrivacy and isAgreedUseTerm. I am removing that layer, so any caller that still uses the property forms will stop compiling. The fragment is one of those callers.

I am moving the fragment to the canonical functions rather than keeping a few aliases alive just for this screen. The point of the cleanup is one name per setting. The helper's own comment says every accessor goes straight to KvStore with no caching, so the function forms behave exactly like the aliases did. A read always reflects the latest write. The toggle still negates whatever is stored at that moment, and updateTermIcon then picks the checked or unchecked drawable from the fresh value. The same swap happens in the other screens that used the aliases, such as SplashAdActivity and YeeCoinChargeFragment for the identity. Callers in files I have not opened yet will need the same treatment, and the build will point them out.

The edge cases worth checking are the ones where ordering or lifetime matters. outTradeNo is a lazy with LazyThreadSafetyMode.NONE, so the identity is read once, on first access. Switching to getIdentity() leaves that timing alone, and all events from this screen still share one order id. In submitPayment the gate reads the agreement, then skips itself on Google builds. When the user agrees in the dialog, the positive click dismisses the dialog, stores true, refreshes the icon and calls submitPayment again. The second pass must see the stored true so the dialog does not come back, and the direct KvStore read guarantees that. initPayModes keeps its index-based default: the first configured mode becomes the default, and unknown entries are ignored.

The WeChat pay-success handler also writes the charged-VIP flag. I am translating that write one-to-one to the setter with the same argument. This cleanup is only about names, not about what gets stored.

The fragment has no reason to call any other SpHelper member that is going away. Still, I will recheck the whole file after the removal, since some of the helper's deletions sit in a stretch I have not fully read.

A Robolectric test should pin the charge flow end to end, so any regression in these accessors shows up as behavior and not only as a compile error. It opens the buy-VIP page through the router, finds the single VipChargeFragment, and waits for the product list request to reach a mock server. It then taps pay with the terms not yet agreed and checks that the terms dialog appears. Agreeing should store the agreement and lead to an Alipay order request. Because the mocked product list answers is_vip 0, the stored charged-VIP flag should stay false afterwards. In teardown the test must reset the stored agreement to false, destroy the opened activities so their event subscriptions do not leak into the next test, and restore the choreographer, user info and API host property.